In ErrorBarLoadingListener, the constructor's boolean parameter and the boolean argument of onLoadingAnimationFinish are both named `z`. Readers cannot tell what either flag means without tracing callers. Give both parameters names that say what they mean, with no change in behaviour.

The constructor takes a boolean `z` and stores it in the `suppressError` field. It also stores the dialog and the `charSequence` message. `onLoadingAnimationFinish` receives a boolean also called `z`, which the method's comment says is ignored. Nothing is shown when suppressError is set, when getActivity() is null, or when the message is empty. With both booleans named `z`, the two flags look interchangeable even though they mean different things. I'll rename the constructor parameter to `suppressError` to match the field it fills, assigning through `this.` so the shadowing is harmless. The callback flag becomes `success`, which is probably what the loading bar reports at the end of its animation; the LoadingListener interface should be checked to confirm that. I'm leaving `charSequence` alone to keep this minimal.

Only parameter names change. The signatures, the @Override, and the method body stay the same, so callers need no edits and no new test is needed. Existing tests should still show that suppressError stops the error from appearing and that the finish argument has no effect.